Edits to a procedure's plan are only checked on the screen where they are made. There is no check that they survive a round trip to the backend. When a user changes the planned dates, the SN setting, the outsourcing status, the warehouse and the QC standard on a production order's procedure, then leaves and reopens that order, the procedure should show the values they just chose, not the old ones. We want that covered from the user's side, by reopening the order from scratch. Otherwise a save that the server drops or a screen that shows stale data would go unnoticed.

The existing tests in ProcedureDetailActivityTest open the procedure screen directly through ProcedureDetailActivity.newInstance with a prepared task. After each edit they assert the text on that same screen, the toast, and the request parameters sent, such as the sn-status call. That proves the screen sends the right request and updates itself. It does not prove that the fake backend, and through it the real flow, keeps the change, or that reopening the order reads it back. A screen that only mutates its local copy would pass every current test.

I want to reach the procedure the way a user does. That means logging in, opening ProductionOrderDetailActivity for bill 603, waiting past the first frame and settling, and tapping rlProcedureListLayout in ProductProcessFragment. From there I open ProcedureListActivity, tap its first row and land in ProcedureDetailActivity. I'll put that in a helper so I can call it twice, once to edit and once to reload fresh. The QC standard row probably only matters when the task needs QC, so before opening the order I set need_qc to 1 on the first processing_task of bill 603 in the server's productionBills collection. Doing that inside the helper is harmless on the second call, because it just sets the same flag again. I'm choosing a full reload over re-creating the activity with the old task object, because reusing that object would carry the stale in-memory state and hide exactly the bug I care about.

In the test I pick dates from 3 to 12 December 2026, choose the first option for SN and for outsourcing, pick "二车间仓" as the warehouse and "尺寸检验规范" as the QC standard. The last pick finishes the standards screen asynchronously, so before reopening I await both standards.isFinishing and at least one request to /api/production/procedure/warehouse. Otherwise the reload could race the final save. Then I reopen through the helper and assert tvStartEndTime, tvSnType, tvOutSourceStatus, tvWarehouse and tvQcStandards read "12.03-12.12", "是", "是", "二车间仓" and "尺寸检验规范".

The same gap exists elsewhere. EditMaterialActivityTest should reopen the plan and check the new quantity, procedure name and tag count. ProcessDetailsActivityTest should check that the progress text reads "14/20件" after a report. Those belong to the same push to assert persisted state, not just outgoing requests.